When the UI reports a quick draft as handled by passing back its creation timestamp instead of the request object, MainActivity's pending external launch action is never cleared. That request can then stay pending and be handled again. Either form of the report should clear it, while a newer request stays pending.

Right now MainActivityListener.invoke clears activity.pendingAction only when the handled argument is null or is the same object as the pending value. The quick draft path probably reports its launchResult as the request's createdAtNanos, a Long, and not the ExternalLaunchRequest itself. That Long never matches the pending request by identity, so the pending action stays set. I will widen the check. A Long also counts as a match when the pending value is an ExternalLaunchRequest whose createdAtNanos equals it.

I am not relaxing the check to "any non-null clears". The identity rule exists so a newer request that arrives meanwhile is not dropped, and matching on the creation time keeps that guarantee. I must unbox the Long explicitly so the comparison is by value, not by boxed identity. I also need to update the class comment to name both forms. A test should show that the matching timestamp clears the pending request and a stale timestamp from an older request leaves a newer one pending. The null and same-object cases should still clear as before.